The budget submit listener calls shared helpers through meaningless names: a.o5 for the empty-field check, and a.u7 and a.G1 for adding the Adjust event parameters. Readers cannot tell what these calls do without opening the helper class. The helpers should be called by names that say what they do, and the same names should be used everywhere else these helpers are called, so the analytics and validation paths are readable and reviewable.

Right now onClick gates on !a.o5(etEnterBudgetAmount). Only when that is true does it parse the trimmed text as a float and show the greater-than-zero toast for zero or negative values. On the saveDraft path it builds an AdjustEvent and nests a.u7(adjustEvent, "Mobile_Number", "Location", "Request_Type", "Budget") inside a.G1(...). Then it adds the Request_Type callback parameter and tracks the event. The logic is fine; the names are the problem. From how they are used, o5 checks whether an EditText is empty, u7 adds partner parameters and returns the mobile value, and G1 adds callback parameters. So I am renaming the helper class to AppHelpers, with isEditTextEmpty, addPartnerParamsAndReturnMobile and addAdjustCallbackParameters. Keeping the class and adding wrapper aliases would leave two names for each helper, so a straight rename is cleaner.

This listener only needs its import and call sites updated. The argument order and the nesting stay exactly as they are, so the event keeps the same parameters and is tracked at the same point. Every other caller has to move too: the other budget save listener, the side-gap upload listener, the rough sketch listener, and the Kotlin SubmitClickListener, which also uses Q6 (renamed multiplyParsedDouble). Some unrelated binding renames happen alongside. A test should check that an empty field still skips parsing and that the tracked event still carries the same callback and partner parameters.